The field tree builder has misleading identifiers. The private helper that works out a field's data type is named as if it returned a date type, even though it serves every kind of field. A local variable holding the "children" option is spelled "childen". These names make the code harder to read and search, and they suggest behaviour the code does not have. The same kind of naming cleanup is going on in nearby utilities. The wanted outcome is accurate, correctly spelled names in this class, with exactly the same behaviour.

The private helper `getDateType(Field<?> field)` is not limited to date fields. When `useRealType()` is on, it returns the metadata class's simple name, such as "DecimalField". Otherwise it returns the mapped data type. Its callers store the result in a variable called `dataType`, and one caller is the general column builder that also computes `dataTypeCaption` through `NcEntityTypeUtil.getDataTypeCaption`. So the name is a typo of "Data" that misleads readers. It is even more confusing because `genField_DateRange` really is about dates: seeing `getDateType` there makes it look date-specific.

I am renaming it to `getDataType` rather than adding a new method and keeping the old one. It is private, so every caller is in this class: the general builder and `genField_DateRange`. Both call sites and the declaration change together, and no other file can be affected. A delegating alias would only keep the wrong name alive.

In the two group-removal routines, `removeExcludeFeature_Group`'s caller and `removeExcludeFeature_NoGroup`, the local holding `groupInfo.getOption().get("children")` / `info.getOption().get("children")` is spelled "childen". I am renaming it to `children` to match the option key it reads. These are locals, so the rename covers only their own loops. The null and isEmpty checks, the unchecked cast, and the recursion stay exactly as they are. Other files are getting the same treatment, such as `expendChildGroup` becoming `expandChildGroup` and a capitalised service local becoming `metadataService`. Those are separate edits, and this class does not depend on them by name.

The risk is low because nothing here affects behaviour. The only thing that must hold is that compilation succeeds with no leftover reference to the old method name. Existing tests are enough. If I add any, they should check that with `useRealType()` on, a decimal field still reports its class simple name. They should also check that a date-range field still yields its columns with the date caption, and that nested "children" lists are still pruned recursively by feature.